Releasing a MultisegmentSplicingManager leaves its background message thread running. Every manager created and released leaks one thread that stays alive for the life of the process. After release() returns, the manager's message thread should finish, so repeated recording sessions do not pile up idle threads. A test should guard this.

Today release() clears listeners such as mMultiRecordListener and does other teardown, but it never stops mPlayThread. That thread probably runs a Looper under the name "MultisegmentMsgThread", and a looper thread lives until it is told to quit, so it just parks forever. The fix is to call mPlayThread.quit() at the end of release(). I prefer quit() to quitSafely() because at release time nothing queued is worth running. I also want it last, after the other cleanup, so that cleanup which posts to that thread's handler is not cut off. I still need to check whether any callback posted after release could hit a dead handler. That should only drop the message with a warning rather than crash.

For the test, I snapshot all live threads, construct a manager, and release it. Then I find any new thread named "MultisegmentMsgThread", join it with a 5000 ms timeout, and assert it is no longer alive. Filtering on threads that were absent before keeps leftovers from other tests from making this one flaky.